StudyPlanApi declares its Retrofit calls with the return type `z`, imported from io.reactivex, and that name says nothing to a reader. The methods should show plainly that they return an RxJava `Single`. The endpoints and request shapes stay as they are. Other API interfaces in the project need the same treatment, so the return types read the same way everywhere.

Right now StudyPlanApi has two endpoints, finishSubtask (PUT) and postPerformance (POST), both at study_plan/subtasks/{subtask_id}. Each returns `z<PostResultResponseModel>`, and `z` comes from the io.reactivex import. The name is unclear on its face. I'm treating it as RxJava's Single because these are one-shot request/response calls and the sibling interfaces are moving to Single as well. I'm changing the import and both return types to `io.reactivex.Single`. The annotations, paths, @Body and @Path parameters and the doc comments stay exactly as they are. Retrofit's request building depends only on those, so the HTTP behaviour should not change.

The real risk is the call sites. Anything that refers to `z` by name probably needs the same rename. ReviewBlockApi and QuizApi get the same update, and QuizApi's `ap` becomes `Deferred`. The call adapter also needs a check to confirm it still handles Single. A test should pin down two things for finishSubtask: the verb is still PUT, and subtask_id lands in the path. For postPerformance it should confirm the verb is still POST. Both should still deliver a PostResultResponseModel through a Single.